The composable slot lambdas in ComposeSlots (button, outlined button, text button and card content) declare their receivers and layout policies with short, unclear type names such as k1.q1_2, k1.v_2, k1.u_2, k1.p1_2 and q3.k0_2. Nobody reading or maintaining these slots can tell which scope a lambda runs in or what a local policy value is. The code also ties itself to those specific types instead of the public Compose contracts. I want these declarations to say plainly that they are a row scope, a column scope or a measure policy. Rendering and behaviour must stay exactly as they are now.

Each branch of invoke in ComposeSlots casts the untyped receiver to a concrete type before doing anything else. The button, outlined button and text button slots cast to k1.q1_2. The card slots (cases 7 and 11) cast to k1.v_2. Inside the card bodies, the results of k1.t_2.a, k1.o1_2.b and k1.p_2.e go into locals typed k1.u_2, k1.p1_2 and q3.k0_2. These values then feed the inlined node setup: the composite key hash, the local map and the materialized modifier. From the names alone you cannot tell that one is a row scope and another a box measure policy. The only hints are the "$this$Button" or "$this$Card" strings passed to checkNotNullParameter.

The root issue is that each declaration uses the narrowest type the value happens to have, not the contract the code depends on. Nothing in these bodies needs more than what RowScope, ColumnScope and MeasurePolicy promise. The receiver is only null-checked and passed along, and the policies are only handed to the layout node. So I will declare the receivers as androidx.compose.foundation.layout.RowScope or ColumnScope, and the policy locals as androidx.compose.ui.layout.MeasurePolicy. I am not leaving the types alone and adding comments, because a comment can drift from the type while a declared interface cannot. I am not using plain Object either, because that hides intent and would need casts again further down. Assigning to the public interfaces keeps the checks the compiler already does.

I need to confirm that k1.q1_2 and k1.v_2 implement RowScope and ColumnScope, and that the three policy factories return something assignable to MeasurePolicy. If a policy factory does not, this will not compile, but a receiver type that does not will still compile, because the cast is from Object, and will fail at run time with a ClassCastException. That is the check I want, rather than a silent mismatch. I also need to check that whatever consumes the policy locals further down accepts a MeasurePolicy and not the narrower type. I will look at each call site rather than assume.

For edge cases, casting null to an interface still succeeds in Java. A null receiver therefore still reaches Intrinsics.checkNotNullParameter and throws there, before the composer is touched, so the existing comment about that stays true. Widening the cast only relaxes it: any RowScope the button hands in is now accepted, where before only the one concrete type was. The `(intValue & 17) != 16 || !composer.D()` skip logic and the switch layout are untouched. That includes the default branch, which catches index 18 and any unmatched index and renders the save button. The LayoutWeightElement weight cap in case 11 stays as it is.

The same pattern appears in other Function3 slot holders: PolicyButtons, ShiftReportLambdas, AttendanceContentLambda and probably others. Those use qh.m_2.g for the null check but cast to the same k1 types. They should get the same treatment in this change, so the codebase does not end up with two ways of declaring the same scope. Other declarations in this file, such as h2.p_2 for the composer and h2.j1_2 for the local map, stay as they are for now.

A test should invoke every slot index, 0 through 18 plus one out-of-range index, with a real row or column scope from the corresponding Material component. It should check that each slot produces the same tree as before, and that the out-of-range index still falls through to the save button. It should also confirm that a null receiver still fails at the receiver null check for a representative button slot and a card slot.